The Java-level detection in JTZUJavaManager is hard to read because its marker variables have misleading names. A variable called ORBJarFileName actually holds "ibmxmlcrypto.jar". ORBJar8FileName holds "tzdb.dat" in one method and "ibmxmlcrypto.jar" in the other. The File objects bcJarFile and extBcJarFile point at the XML crypto jar, not at anything "bc". A StringBuffer in the release-file parsing is created and never used. I want the names to match the files they refer to and the dead local to be gone. Detection behaviour must not change, so the next person editing this logic is not misled.

Both methods in this class look for marker files under the SDK directory to decide which JDK level they are dealing with. The version method builds paths for rt.jar, for ibmxmlcrypto.jar in lib and in lib/ext, for tzdb.dat in lib, for java.base.jmod in jmods, and for the release file. From which of these exist it picks JDK80, JDK60, or reads the version out of the release file. The validation method checks similar markers, including ibmxmlcrypto.jar in lib and lib/ext, and rejects the directory only when every marker is missing.

The trouble is naming, not logic. ORBJarFileName has nothing to do with an ORB jar; it is the XML crypto jar. ORBJar8FileName means tzdb.dat in the first method and ibmxmlcrypto.jar in the second, so one name covers two different files depending on where you are reading. bcJarFile and extBcJarFile suggest some other jar entirely. Someone adjusting the JDK80 condition, which requires rt.jar, the lib/ext crypto jar and tzdb.dat together, could easily misread what it tests.

My plan is a straight rename. The crypto jar name becomes xmlCryptoJarFileName in both methods, the tzdb string becomes tzdbFileName, and the two File locals become xmlCryptoJarFile and extXmlCryptoJarFile. I'm keeping them as locals rather than pulling them up into shared class constants. A shared constant would be tidier, but it reaches further than a readability fix needs. The second method also has locals named orbJarFile1 and orbJarFile2, and I'm leaving those alone because I can't tell from here whether they really are ORB jars; that needs a separate look. The log text "jar File 60" and "jar File 80" also stays as it is, so the log output is unchanged.

I'm also dropping the StringBuffer sbd in the release-file loop, since nothing reads it. The loop itself, which lets a later matching line override an earlier one, stays exactly as it is.

There are no edge cases, but I need to be careful that every use site is renamed in both methods. That covers the JDK80 condition, the JDK60 condition (rt.jar plus the crypto jar in either lib/ext or lib), the two log lines, and the rejection condition in the validation method. Missing one would either fail to compile or, worse, leave a stale reference. The string values must stay identical, so the file paths resolve exactly as before. Since these are method locals, no other class can refer to them, and nothing outside this file should need to change.

For tests, I want directory layouts that pin the outcomes. rt.jar plus lib/ext/ibmxmlcrypto.jar plus lib/tzdb.dat should give JDK80. rt.jar with the crypto jar only in lib should give JDK60, and so should rt.jar with it only in lib/ext. In the validation method, a directory whose only marker is lib/ibmxmlcrypto.jar should still pass, while one with no markers at all should be rejected with the existing message. Running these before and after the rename should give the same results.